In ConsumeLookRecordDetailsActivity, the callback parameters carry placeholder names. The date-time picker listener's onDateTimeSet receives arg0, and onActivityResult receives arg0, arg1 and arg2. Readers have to work out from context which value is the request code, which is the result code and which is the returned Intent. The parameters should have descriptive names that match the Android conventions, with no change at all in behaviour. Related screens are getting the same cleanup so listener code reads the same way across the app.

Today onActivityResult checks arg0 == 1 and arg1 == RESULT_OK. It then reads the "seriesid", "brandname" and "seriesname" extras from arg2. It skips the result if needcars already contains that series id, and otherwise builds a RemarkRecordSeriesBean whose name is the brand and series names joined with no separator. Separately, the SlideDateTimeListener's onDateTimeSet formats arg0 with the pattern "yyyy-MM-dd HH:00:00" into tvNextComeTime and calls checkButtonBg. The placeholder names don't make any of this wrong, only harder to read. With arg0 meaning different things in two methods of the same class, it is easy to misread which check is the request code.

I'm renaming to requestCode, resultCode and data, the names Android's own documentation uses, and to date for the picker callback. That keeps the class consistent with the same renames in the other activities, such as position and id in an item click listener. I could add named constants for the literal 1 request code, but that widens the scope beyond a pure rename, so I'm leaving it. Every use inside each method body has to move to the new name. A missed reference would fail to compile rather than misbehave, because the old names would no longer resolve. The super.onActivityResult call must pass the renamed arguments in the same order.

A Java rename changes no signatures seen by callers, so there is nothing to update elsewhere. There is no new behaviour to test. Existing checks should still show that a duplicate seriesid is ignored and that a picked time shows with minutes and seconds as literal zeros.